The item table sits in a separate Config2 class while the rest of the game settings live in Config, so item lookups go through two different config classes. Item data should come from Config like everything else, with the items, their order and their behaviour unchanged.

Today every item lookup reads Config2.itemData: kind, name, price and description in Inventory, names in BattleScene, Viewport, ShopScene and SaveSlotMenu. In this shop step, case 1 adds three copies of id itemData.length - 1. FightPanel also treats that last id specially: it cannot be used and opens a message instead. So when the table moves into Config, its entries and their order must stay exactly as they are. If anything is reordered or appended, the reward here hands out a different item, and the "unusable" check in FightPanel points at the wrong entry. I want each reader to refer to Config.itemData directly. A forwarding alias left in Config2 would keep two names for the same data, and it would keep this split alive.

Other callers of Config2.itemData probably exist beyond the ones I know of. I still need to search for all of them before Config2 loses the field, or the build breaks. ShopTest already pins getPrice(1) at 80 and uses the name at index 1, so it checks that the data came across intact. A useful extra test would check that the SMS reward adds the last item three times.